When a push with a wrong PIN wakes the app in a fresh process, before any of its services has run, the user should still see the wrong-PIN toast and the app should record the wrong-PIN error state. That process probably fails the wrong-PIN handling today, and nothing may be dialled.

The existing test pushIsIgnoredUnlessRightPinPushServiceAndAwake calls startRegistered first. So its wrong-PIN push always lands in a process where the services have already run and CommonUtilities.ServiceContext is set. The real case is different: a push starts the process, only the application is created, and ServiceContext is probably still null. In that case the toast and the error text probably never happen. I will give ServiceContext a value in TAPIDroidAppication.onCreate, after super.onCreate. That method runs before any component in every process, including one woken by a push. I could instead set it in the push path, but every other entry point would need the same patch. The application covers all of them at once. Services that still assign it themselves only overwrite it with a valid context, which should be harmless, though I still need to check that.

For the test, I split the wrong-PIN part out into its own test. That test sets ServiceContext to null and calls the application's onCreate to mimic the fresh process. It then pushes the wrong-PIN call, awaits, and idles. It asserts that both the latest toast and StateConstants.ErrorText equal wrong_pin_message, and that nothing was dialled. The remaining ignore cases stay in the old test, which keeps startRegistered.